The PDF report module has one millimetre-to-PDF-point conversion, but callers reach it through five different names. Some names are misleading: one suggests the result is in pixels, and others hide that it is a unit conversion at all. The report screens mix these names freely, so a reader cannot tell that page size, outline rectangles, total rules and text positions all use the same math. I want one clearly named conversion that says it returns PDF points, with every caller using it, and the misleading aliases gone. The output must stay exactly the same.

Today the module's real conversion is `_mmtopoints`. It multiplies millimetres by 72/25.4, rounds, and casts to int, so 210 mm becomes 595. Around it sit four thin wrappers: `mmToPoints`, `_mmtopx`, `toPdfUnits` and `toPagePosition`. Each one just forwards to `_mmtopoints`. Inside the module, every text-drawing routine calls `_mmtopoints` directly for x and y placement and for underline endpoints. Outside it, the report activity uses `mmToPoints` to size the page in `StartPage` and `_mmtopx` for the outline rectangle and the total-row rules. So one formula goes by several names, and `_mmtopx` is plainly wrong about its unit. The result is PDF points, not device pixels. That wrongness matters because the same code also divides font sizes by the device scale. A reader who sees "px" could reasonably think the layout is being scaled for the device too.

I will give the core function a name that states both the input and the output, `_mmtopdfpoints`. Then I will delete the four wrappers rather than keep any of them. I could keep `mmToPoints` as the public name and drop the rest, but "points" alone is still vague next to the font handling. Renaming the core function also has a practical benefit. Any call site I miss in the other modules stops compiling, and I would rather have that than a silent leftover alias. I am not changing the formula, the rounding or the int return type. Callers that cast to float for `DrawText` and `DrawLine`, and the rectangle code that casts to int, keep getting exactly the values they get now.

Inside this module the work is mechanical. Every `_mmtopoints` call in the field-name-and-record text routine, the aligned text routines with the `좌`/right sub-division, the narrow-receipt routine using `_left_ratio_0to1`, the two-line routine, and both underline blocks switches to the new name. The comments explaining offsets stay true, because the values do not move. That includes the note that the 58 mm right-aligned position lands at 54 mm, which is 153 points.

Outside the module, the activity's `calcTotals` page setup for both the half-A4 and full-A4 cases, the outline-rectangle routine and the total-line routine all need to call the new name. I still need to search the whole project for `toPdfUnits` and `toPagePosition`, because I can't assume only those callers exist. The outline code also has a comment that still talks about a mm-to-pixel conversion. I should reword it so the old idea does not survive in prose.

I am deliberately leaving the other alias groups alone for now: the line-width wrappers around `_normalizescale`, `measureText` over `_pointstomm`, and `createFont`/`buildFontPath` over `_measuretextheight`. Their names have the same problem, some arguably worse, but each needs its own review of callers. Folding them in here would blur a change that should be purely a rename.

For tests, I want the conversion pinned to its current results so the rename cannot drift the output: 210 mm gives 595, and 54 mm gives 153. A second check should render a known report with both the half-page and full-page settings. It should confirm that page dimensions, outline rectangle bounds and underline coordinates match what the old names produced. Finally, the build itself should confirm that no reference to the removed names remains anywhere in the project.